MomentRelativeSpuAdapter refers to its row layout, container background colour and image placeholder through raw numeric resource IDs. These are unreadable and break as soon as the resource table is regenerated. The adapter should refer to the same resources by their symbolic R names.

At present, onCreateViewHolder inflates layout 2130969103. The bind path sets the container background from colour 2131558598, and Glide gets placeholder and error image 2130903208. These literals only work while the generated IDs stay put, and nobody reading the code can tell which layout, colour or image they mean. The fix is to replace each literal with its R reference: R.layout.moment_relative_spu_adapter, R.color.container_c6 and R.mipmap.small_subject_product_fragment_a8.

The other adapters use the same colour and placeholder numbers, and they are being moved to these same names. Reusing those names keeps the mapping consistent across the adapters. Behaviour should not change: same layout, same background call, same placeholder and error image. I still need to confirm that each named resource exists and resolves to what the old number pointed at. A quick render or instrumentation check of one bound row should show the expected layout, background colour and fallback image.